The public class detail screen crashes when it is opened without teacher information in the intent. Both the teacher id assignment and the school name display assume a teacher is always present. The screen should open normally and show whatever details it has. Separately, the teacher label in the grade line checks the wrong name field, so the real name can go missing or come out blank.

While reading intent extras, the activity sets classInfo.teacherId from teacher.userId. Later it sets schoolNameText from teacher.schoolName. It never checks whether teacher is null. When the caller sends no teacher, the first statement throws a NullPointerException and the activity dies. I'll guard each access with a null check, the same way gradeNode is already handled. A missing teacher then leaves teacherId at its prior value and the school name text unset, while the class name, description and grade still fill in. I don't want to substitute placeholder values; that would invent data that isn't there.

In the grade line, the code tests TextUtils.isEmpty(teacher.userName) but then shows teacher.realName. It should test realName, the field it actually shows. That expression also dereferences teacher without a guard, so whether a null teacher can reach it there still needs a look. Tests should pin down three things: no crash without a teacher, a correct school name with one, and an empty teacher label when realName is empty.